On the product details screen, switches over ProductType may treat every type except the first as unknown. The lookup table seems to map only the first type reliably. Every product type should reach its own branch, matching how the product update screens already handle ProductType.

In EnumSwitchMaps, the static block fills productTypes for positions 0, 1, 2 and 3. The writes for positions 1, 2 and 3 each sit in a try that first reads ProductType.$ENTRIES as an l8.E_2. Any NoSuchFieldError in that read is swallowed. If that field is missing on ProductType, or has a different type, the slot stays 0, and a switch on a 0 slot probably goes to its default branch. The product update maps, ProductTypeOrdinalMap and ProductTypeOrdinalMapAlt, read ProductType.ENTRIES instead. That is probably the field ProductType really has, typed as kotlin.enums.EnumEntries.

So the fix is to read ProductType.ENTRIES as EnumEntries in all three maps and drop the l8.E_2 import. Each table keeps its own slot-to-case assignments; only the field and its type change. ProductType's declaration still needs a look to confirm that ENTRIES exists with that type. A test should check that every ProductType value maps to a distinct non-zero case in $SwitchMap in EnumSwitchMaps.